When a meter scan fails with the retryable error, the scan callback pauses for three seconds by blocking the thread it runs on before scanning again, which can freeze the app. Any other scan error code is ignored, so the caller waiting for a meter can hang indefinitely. Retries should wait without blocking, and unexpected scan errors should fail the connection attempt right away.

Right now, while attempts remain, the failure handler in MeterScanCallback switches on errorCode. For the one retryable case it stops the scan, calls Thread.sleep(3000), then calls scanner.startScan again with the same filter and settings. Scan callbacks are probably delivered on the main thread, so that sleep stalls the UI for three seconds on each retry. The `when` also has no other branch, so any other error code falls through silently and `continuation` is never resumed. Once attempts run out, the handler already resumes with "Scan failed after 5 attempts" and stops the scan.

I'll replace the sleep with Handler(Looper.getMainLooper()).postDelayed so the three-second pause is scheduled rather than blocking, and move the restart into a private restartScan method. It checks continuation.isActive first, because the caller may cancel during the delay and a late startScan would leak a scan. It keeps the SecurityException-to-PermissionMissingException and Throwable handling, since startScan can still throw once it runs outside the original try block. I mark it @Synchronized, probably to match how the failure callback is guarded, though that needs a look. A new `else` branch resumes with a MeterConnectionException carrying the error code. Tests should check three things: the retryable code reschedules without blocking and restarts only while the continuation is active, another code fails immediately with that message, and a SecurityException during the delayed restart turns into PermissionMissingException.